On a device where the cache folder doesn't exist yet, the downloaded logo data is silently never saved. Separately, when the logo data comes from the cached file, the country list stays empty. Both paths should leave a saved cache and a filled country list.

Today writeToFile builds a File for path but never creates the directory. It then opens a FileWriter on data_logo.txt inside it and swallows write errors. If nothing else has created the folder, the write fails quietly and no cache exists. Until now that folder probably came into being only as a side effect of the image loader starting up, so I shouldn't rely on it. I'll call mkdirs on the directory before writing. That is harmless when the folder already exists, and it keeps the ignore-errors behaviour for other failures. Creating the directory once elsewhere at startup would just be another hidden ordering dependency.

In the branch that reads the cached data_logo.txt through readStringJson, the code sets the JSON on airasia but never parses the countries. Callers then see an empty item_country. Passing the same string to saveCountryData fixes that. I'll check that saveCountryData copes with the cached content.

The test should no longer create the folder by hand. It should assert that the folder is missing before launch. After the activity runs, the test should check that the file matches the asset and that the country list has 5 entries, the first with id "1".